The member cancellation screen's injector still expects a MemberCancellationContract presenter from the old settingspresenter package. The rest of the dependency graph now hands out EcapitaVoucherContract from app.settings.presenter. The injector should accept that type so MemberCancellationActivity is wired again and the project compiles.

Right now MemberCancellationActivityInjector.injectPresenter takes a MemberCancellationContract imported from settingspresenter and writes it straight into instance.presenter. The surrounding wiring has moved to other presenter types. EndpointFactory now provides EcapitaVoucherContract from DependencyModule, and the big component's imports were reshuffled into app.* packages. So this injector's signature probably no longer matches what the graph supplies. The simplest fix is to swap the parameter type and import to app.settings.presenter.EcapitaVoucherContract. The body stays a plain field assignment, and the comment needs the new type name.

The change only holds up if MemberCancellationActivity.presenter is declared as a type that EcapitaVoucherContract can be assigned to. That still needs a look, and the field may have to change too. Callers of injectPresenter in the component also need checking so they pass the provided EcapitaVoucherContract. A test should confirm that injecting the activity leaves presenter set to the provided instance and not null.